The destination listener for the reserve screen refers to the navigation controller and destination through opaque type names (`d_2`, `g_2`) and reads the destination id from a bare field (`E0`). The wanted outcome is that it uses the readable navigation types and id accessor, matching the other navigation call sites. Behaviour must stay exactly the same.

Today `onDestinationChanged` takes its controller and destination as `androidx.navigation.d_2` and `androidx.navigation.g_2`. It reads `destination.E0` twice: once into `id` to pick the container elevation, and again to decide whether `backCallback` is enabled, which it is only on `R.id.reservations_home`. The names say nothing, and other navigation call sites (purchase, search history, welcome flow) are moving to `NavController`, `NavDestination` and `getId()`. So this listener has to move with them, or its signature will no longer match those types.

I change only the parameter types and the two id reads. All the logic stays as it is: the elevation branches, the `defaultValue` fallback to false, and the null checks. The override signature has to stay in step with whatever `DestinationListener` declares, which I still need to confirm. A test should check that the back callback is enabled only on reservations home, and that elevation is unchanged for home and the search screens.